The flat filters navigation destination no longer builds. FlatFiltersScreen now takes its inputs as sourceId, isNewBuilding, minPrice and bsNavController, but the destination still passes the old argument names. It should compile again and open the screen with the same navigation arguments.

Today the destination reads its args with FlatFiltersScreenDestination.getArgs and calls FlatFiltersScreen using named arguments: flatFilter, fixedRooms, minPriceStr and globalNavController. The screen's signature has probably been renamed, so those names no longer resolve and the call fails. I could rename the fields on the destination's args, or revert the screen's parameters. But the navigation args are probably tied to route encoding, and the screen's new names are the intended API. So I only remap at the call site. args.filter goes to sourceId, args.fixedRooms to isNewBuilding, args.minPrice to minPrice, and the destination's globalNavController to bsNavController. buildingId, buildingTitle, buildingSubtitle, startScreenRoute and navController stay the same.

Pairing filter with sourceId and fixedRooms with isNewBuilding only works if the types line up. I still need to confirm that against the screen's declaration rather than assume it. The same rename sweep also touches other call sites. MultiSearchScreen now takes navController, and the bottom bar iterates BottomBarItems, so I should check those compile too. A test should open this destination with known arguments and check that the screen gets each value on the intended parameter. The main risk is a wrong mapping between filter and sourceId, or between fixedRooms and isNewBuilding.